The shopping-list fragment's method named ShowAleter is misspelled and gives no hint of what it does. The name should be readable and describe its purpose, here navigating back. The click listener and its Javadoc should call it by that clearer name.

ShoppingSyncClickListener's onClick checks that activity.shoppingListFragment is not null and then calls ShowAleter(true). That name has a typo and says nothing about intent, and the class Javadoc repeats it. Since the method's name is what the fragment exposes to callers, I am renaming it to onNavigateBack in the fragment and updating this listener and its comment to match. I am not adding a wrapper or alias under the old name, because that would keep the confusing identifier in use.

The null check stays as it is, so a click still does nothing while the fragment is missing. The boolean argument is passed through unchanged. Other callers of ShowAleter in the project probably need the same rename, so I'll search for them so the build compiles. A test should check that a click calls onNavigateBack(true) when the fragment exists and does not throw when it is null.